The action that turns grandpa to face a direction goes by several names: Turn, an alias for it, and SetDirectionAction in the snowman scene. Scenes and helpers should all use one direction-setting action, so the code reads the same everywhere and the aliases stop building up.

Today the class that sets script.direction3 and completes at once is declared as Turn, and DirectionAction is only a typealias for it. SceneHelpers.RotateAction and IntroStep extend Turn. Scenes like the mow and walk-around-house scenes call Turn(1) or Turn(2), and the snowman scene uses SetDirectionAction(2), which comes from app.activity. I want one name. DirectionAction describes what the action does better than Turn, so I am making it the real open class and dropping the alias. Keeping Turn as an alias would just flip the problem around. The behaviour stays the same: same constructor argument, same onStart.

The subclasses change their parent, and every Turn call site moves to DirectionAction. The snowman scene drops its SetDirectionAction import, and its Action and Vector2 imports also need a fix, as does the grandma file's Action import. I still need to search for any Turn references left in the files I haven't touched. A test should check that DirectionAction(2) sets direction3 to 2 and completes right away.